The theme picker dialog's click listener no longer builds against the current analytics helpers. It uses an unimported null-check helper and a parameter type and key lookup that differ from the other analytics call sites. It should compile again and keep logging the chosen theme.

Right now the listener calls Intrinsics.checkNotNullParameter on optionSelected, but the file never imports Intrinsics. It then fills a list with an AnalyticsParam built from the analytics_app_theme label and the selected option. It passes that list to themeAnalytics.logInfo, using a key from AnalyticsKeys.keyFor(R.string.analytics_ui_themes). The other call sites going through the same cleanup move to one form: the email feedback listener and the FAQ search logging use Pair entries and AnalyticsKeys.getString, and the terms dialog uses Pair entries. So this file probably fails only because its helper names have drifted.

I'll add the Intrinsics import and switch to Pair and AnalyticsKeys.getString. I could keep a keyFor alias instead, but that leaves two names for one lookup, so I'd rather align with the rest. The index-to-night-mode mapping below stays untouched. A test should pick a theme and check that logInfo receives the analytics_ui_themes key and exactly one pair of the analytics_app_theme label and the chosen option.